The community screen's click listener no longer lines up with the fragment it serves. It still reaches into the fragment for the floating action button's data, the list of FAB ids already shown, and the shared executor, using names the fragment apparently no longer exposes. The listener does not build, so the community screen (FAB taps, profile, shop, tags, notifications, ask-question) cannot ship. The listener should use the fragment's current member names and behave exactly as it does today: click counting, shown-id recording, analytics, and deeplink choice all unchanged.

The listener switches on a case code. Case 0 covers the community FAB. When the fragment holds FAB data, it compares the stored home click count with the FAB's `getMaxClicks()`. If the count is strictly greater, it adds the FAB's id to the fragment's list of shown ids, saves that list through `setFabIdShown`, and resets the community counter to 1. Otherwise it reads "FabCommClickEnb" (default 1) and stores that plus one. After that it builds an analytics bundle from the FAB name, id and timer flag, logs "clicked_fab_button", and fills a `ResponseListHomeBannerCardsDetails` with either the P2M gift deeplink or the normal one. Cases 1 and 4 through 7 and the default case each read the fragment's static executor into an unused local and then do their own navigation and tracking.

The trouble is naming. The listener refers to `host.communityFab`, `host.shownFabIds` and `CommunityFragment.EXECUTOR`. The fragment probably now declares these as `fabButtonData`, `fabIdsShown` and `executor`. Nothing else in this file has to change, so the listener should follow the fragment and not the reverse. I still need to check the fragment's declarations and confirm their types match the calls made here: `getMaxClicks`, `getId`, `getFabName`, `getFabId`, `getShowTimer`, the deeplink getters, and `add` on an `ArrayList`.

I could add aliases on the fragment that keep the old names, but that means two names for one piece of state, and the shown-id list in particular must stay a single object. This listener mutates it and then persists it. Renaming the references is the smallest fix that keeps one source of truth, and it leaves the fragment alone.

This has to be a pure rename. The strict greater-than check against max clicks, the reset to 1, the default of 1 when reading the community counter, the "community" and "fab" medium/campaign/previous-screen values, and the `String.valueOf` wrapping of the gift deeplink all stay as they are. The call to `equals` on the FAB's `deeplink_value` still assumes that value is non-null. I am not changing that here, but it deserves its own follow-up, not silent acceptance. The same applies to the read of the home counter followed by writes to the community counter; that logic is outside this rename. The executor locals in cases 1 and 4 through 7 and the default case are unused. I keep them and only repoint them, since removing them is a separate cleanup.

Every place that uses the old names needs updating: the null check, the threshold branch, the list passed to `setFabIdShown`, the analytics fields, both deeplink branches, and the six executor reads. A grep across the project for the old member names would catch any other caller that still uses them.

A test should pin down the FAB click behaviour through the renamed members. With the stored count above `getMaxClicks()`, the FAB id should land in the fragment's shown list, that same list should be persisted, and the community counter should become 1. With the count at or below the limit, the counter should only increment. When the deeplink value matches `giftDeeplinkValue` and a free gift image is stored, the details should carry the P2M gift deeplink. Otherwise they should carry the normal one. The "clicked_fab_button" event should fire in both branches. A plain build of the module is the first check.